The quotation module no longer compiles against the current analytics event library. Call sites that build a click or visit event with a chained call such as `new LcsEventClick().eventName(...)` and store the result in an `LcsEventClick` or `LcsEventVisit` variable fail to type-check. Affected places include the 沪深 tab listeners on the market home page, the stock-selector and strategy cards, and the market-anomaly list page. The module needs to build again, and every one of these events must still be reported with the same names and fields.

In the HS tab manager, several click listeners build a tracking event and then call `report()` on it. These are the net fund inflow entry, "view all" for hot plates, the top three plate items and the limit-up/down comparison. Each one writes `new LcsEventClick().eventName("…")` straight into an `LcsEventClick` variable. Other call sites follow the same pattern, sometimes chaining `messageId`, `messageTitle` or `isFirst()` after `eventName`. This probably worked while `eventName` returned the concrete subclass. Now the compiler rejects the assignment, which means `eventName` very likely returns the shared base event type instead.

A cleaner fix might live in the event classes: a self-typed generic base class, or covariant overrides of `eventName` in each subclass. Those classes probably sit in the shared reporting library, though, so I'd rather not change its API from here. An explicit `(LcsEventClick)` or `(LcsEventVisit)` cast at each call site keeps the fix local. Each receiver is freshly constructed as that exact subclass, so the cast should hold, provided `eventName` and the later chained setters return `this` and not a new object. I still need to check that in the library, because otherwise the cast would throw `ClassCastException` at click time. The cast covers the whole chain, so cases like `messageTitle(...)` after `eventName` are handled too.

Every similar call site across the module needs the same treatment, including files not in this batch. A full build is the first check. Beyond that, a test should trigger each listener, confirm that an event with the unchanged name is reported without a cast failure, and confirm that the strategy card still carries its id and title.